The JSON parsing in PumpDataUtils sets errorMessage and errorId through switch statements on result.mode. In every branch the assignment is the same, so the code looks as if the mode matters when it does not. Collapse these into plain assignments so the parsing is readable, with no change in behaviour.

In both parsing methods, after reading "errorMessage" and again after reading "errorId" from the error object with optString, the code switches on result.mode. Case 0 and the default branch assign exactly the same value. The mode has no effect on the outcome, and the switch only makes a reader hunt for a difference that isn't there. The clean fix is to assign each value directly. Because every path already does the same thing, the behaviour stays identical, including when optString falls back to its default for a missing key. Nothing about the mode itself changes.

The same dead switch pattern shows up elsewhere, for example on errorCode when the error text is built in LoadDataTask. I am tidying it together with the other cleanups there. A test should parse sample JSON with result.mode set to 0 and to some other value, and check that errorMessage and errorId match the input in both cases. It should also confirm the data parsing that follows still works.